The test harness that hosts the applet can click and drag in the view, but it cannot press the viewer's toolbar buttons or start the applet on a scene file. Because of that, the 2D zoom viewer's toolbar and scene-driven setup cannot be tested end to end.

Today AppletHost gives tests mouse input, a way to read screen pixels, status and documents, and start(width, height) driven by params. There is no way to reach the toolbar. In the viewer the toolbar lives in the `panel` field, so I can find a button by walking its components and matching on getLabel. I throw IllegalArgumentException with the label when nothing matches, so a typo fails loudly. I cast every component to Button, on the assumption that the bar holds only buttons. That assumption probably needs a check against the viewer, or the cast will throw.

To press a button I dispatch an ACTION_PERFORMED event on the EDT through invokeAndWait and then settle(). I do not click at the button's screen position, because an action event does not depend on layout. Starting from a scene is just write() plus the "xmlfile" param plus start(400, 324). The height is the 300-pixel view plus the toolbar. Tests should pin the view bounds after pressing "+", "-", "Pan" and "Reset", and check that "?" and "i" open the help and vendor documents.